The multipart upload code uses import aliases for OkHttp's multipart types, and the alias names differ from file to file. This makes the upload snippets harder to read and compare across the codebase. Refer to these types by their real OkHttp names, with no change in upload behaviour.

In VoiceCallRunnable, the recording upload builds its form through two import aliases: MultipartBuilder stands for okhttp3.MultipartBody.Builder, and Multipart stands for okhttp3.MultipartBody, so that Multipart.FORM can be passed to setType. The same pattern recurs in other places under different alias names, such as MultipartForm, MultipartRequest and MultipartRequestBuilder. That hides the fact that they all stand for the same two OkHttp types, MultipartBody and MultipartBody.Builder. I want one plain import of okhttp3.MultipartBody, and then MultipartBody.Builder() and MultipartBody.FORM at the use sites. I don't keep a single shared alias, because the real name is what readers and searches expect.

This is a rename only. The part still takes its name from file.name, the media type string is unchanged, and the upload still runs on the IO scheduler with the result on the main thread. The other upload sites and the SSE client aliases get the same cleanup. I have to check that no leftover reference to an old alias remains anywhere, because the build would fail on it. No new test is needed beyond the existing upload paths still compiling and sending the same form.